The JSON parsers begin reading an object through several different entry helpers (currentOrStart, expectToken, requireToken) that all serve the same purpose. PrimeAcquisition should start its object parse through the single shared helper the other parsers are moving to, so behaviour and error handling stay uniform.

Today the PrimeAcquisition parser starts its field loop with TokenHelper.currentOrStart(p, JsonToken.START_OBJECT, p). The loop runs while JsonValidator.isInsideObject holds and skips non-FIELD_NAME tokens. Sibling parsers such as PrimeAcquisitions, Price, DecorationResult and CuepointPlaylistMetadata use currentOrStart or other TokenHelper variants for the same step. I am moving all of them to one call, JsonParserHelper.expectTokenAndAdvance, with the same arguments, and swapping the import. This is better than keeping three names for one job.

The edge case is the entry position. The comment here says the parser may sit at or before START_OBJECT. I still need to check that expectTokenAndAdvance accepts both positions and does not skip past a START_OBJECT that is already current. If it does not, I must update the comment or handle that case. A test should parse PrimeAcquisition both from a fresh parser and from one already on START_OBJECT, and should check the fields. It should also confirm that non-object input is still rejected.